Leaving the post-sample sequence and finishing it are treated alike from Discover's side. Backing out of the sequence should return the user to Discover without jumping into History, and the unfinished sequence should come back the next time Discover shows. Only a sequence that actually ends, for example by skipping its last page, should open History on the scan it belongs to. The tests should also follow the real screen stack, with Discover covered and then uncovered, rather than handing it a result by hand, so this back-and-return behaviour is actually exercised.

Today the History test opens the sequence from Discover, presses the toolbar's navigation button, which leaves before any scan page is shown, and then calls `receiveResult` on Discover's shadow with whatever result code the sequence set. It then expects Discover to start `HistoryActivity` with `force_show_scan_id` set, showing "Sparkle Citrus Water". In effect the test treats any exit from the sequence as a reason to open History. That is the behaviour I want to change. Backing out is not finishing, so it should not pull the user into History.

The old test also never really covers or uncovers Discover. `Robolectric.buildActivity(...).setup().get()` builds each screen in isolation and throws away its controller. Discover is never paused while the sequence is up and never resumed afterwards. Probably the sequence is asked for again from Discover's resume, so a test that skips that step cannot show that a still-pending sequence comes back. So I am keeping the `ActivityController` for Discover and moving the sequence test helper `PssSequenceTest.open` onto shared `openOver` and `closeOver` helpers. `openOver` starts the new screen over the covered one. `closeOver` finishes it and delivers its result back, with the lifecycle running in between. The drawer and offers tests are moving to the same pattern, so this is not a one-off. I still need to check that `closeOver` handles a null request intent, because the drawer test passes one.

The rewritten scenario has two halves. In the first, `onBackPressed` on the sequence must leave it finishing with `RESULT_CANCELED`. After `closeOver` and a short idle of the main looper, I drain every intent Discover started and assert that none of them targets `HistoryActivity`. Draining the whole queue matters, because Discover may start other things on resume and I only care that History is not among them. In the second half, `sequenceRequest` is called again on the same Discover. That proves the unfinished sequence is offered again after Discover returns. Then clicking `R.id.action_skip` must produce `RESULT_OK`, and only then must the next started activity be History, carrying the id of the first scan the server returns.

I switch the scan to `scan(user, 1, 3)` because Glow Hand Cream's sequence has a share page and no scan page. That means skip on the first page shown is also skip on the last page, so one click ends the sequence. With the earlier sample I am not sure how many pages there are, and I would have to step through them, which muddies what is being tested. The expected title changes to "Glow Hand Cream" to match.

For the final check I open History through `openOver(discover, HistoryActivity.class, opened)` rather than the old `history(opened)` helper. That way History also sits over Discover the way a device would stack it, and `shownScan` reads the scan it was forced onto. Whether `history(...)` still has other callers is something to look at afterwards.

Edge cases to keep in mind: Back must set the cancelled code explicitly or leave the default, and the assertion on `getResultCode` pins that. The skip action must set OK on the last page, not just close. And the second `sequenceRequest` must be non-null, which only holds if the server still lists the sequence after a back-out. The other test in `PssSequenceTest` already asserts the opposite case: a handled sequence is no longer returned and does not reopen History.